The settings fragment's text helpers (title, plain text, section header, link-styled text, warning box, titled caution box) end their builder chains with explicit casts back to TextComponent. These casts are noise. Each one hides whether the chained margin and padding calls keep the component's concrete type, and each is a place where a wrong cast would only fail at runtime. The same pattern shows up across other fragments and action classes. I want these helpers to return TextComponent directly, with no casts, and to keep their current behaviour exactly: the same styles, the same margins, and the same body components added in the same order.

Today each helper in BaseSettingsFragment does the same thing. It builds a component with TextComponent.create. It chains withDefaultHorizontalMargins and, in some helpers, withTopMarginRes or withBottomMarginRes. It usually registers the result through an also block calling addBodyComponent, and then it casts the whole expression to TextComponent. The title helper stores the cast result in titleComponent before adding it. addTitledCautionBoxWithButton casts the box, adds it, adds the grey text button, and returns the box.

The casts exist because the margin builders have returned something less specific than the receiver's own type. I want the chain to carry TextComponent through on its own. The removals only compile if withDefaultHorizontalMargins, withTopMarginRes and withBottomMarginRes give back the concrete component type. Matching edits in other files point the same way: a cast after withTopMarginRes on a text component, after withRightPaddingRes on a BulletTextComponent, after setThemeContext on a PriceModel, and after setTitle and markEnabled on a LinkModel. So the builder return types are probably being made self-typed in the shared component and model base classes. I still need to confirm that each of those signatures really returns the receiver's type before I drop a cast that depends on it.

I prefer removing the casts over keeping them or moving to intermediate vals. Kotlin's also already returns its receiver, so once the chain is correctly typed, nothing is left for a cast to do. A redundant cast just earns a compiler warning and hides any future change to the builder type. The same reasoning covers the smart-cast cleanups in SwitchAction and DispatchingConsumer. After the first `secondArg as TableOfContentsFragment` or `first as ExternalPlanSelectionFragment`, the variable is already narrowed, so repeating the cast adds nothing.

Edge cases: order matters, so addBodyComponent must still run on the fully margined component. Keeping it inside also at the end of the four chains that use also preserves that. In the title helper, withBottomMarginRes must still be the final call before assignment, so titleComponent keeps both margins. Every public return type stays TextComponent, so callers are unaffected. If some builder is not yet self-typed, the build fails at compile time rather than casting wrongly at runtime, which is the better failure. I should also check that no subclass of a component overrides these builders with a narrower or wider return type. That could change which overload is resolved.

For tests, I would pin down that each helper returns a TextComponent carrying the expected style and margins. addTitledCautionBoxWithButton should return the box, not the button, and add both components. The title helper should assign the same instance it adds as a body component. A compile-level check with warnings as errors for useless casts would catch regressions across all the touched files.